On the register captcha screen, the resend countdown can speed up or show jumpy values when it is restarted, and the entered code is wiped before the register result is handled. The countdown should tick once per interval, and the input should clear only afterwards.

When the countdown starts, the code computes `remainingMillis`, clamping it to 0, and then posts a message to `countDownHandler` with `sendEmptyMessage(0)`. The handler probably posts itself again on each tick. If the countdown is restarted while a tick is still pending, for example on resend, two message chains run at once and the timer decrements too fast. Calling `removeMessages(0)` before sending keeps a single chain alive. I prefer this over tracking a "running" flag because it needs no extra state and also resets cleanly after the clamp to 0.

In the register callback, `handleResult` calls `clearCaptchaInput()` before `handleRegisterResult(result)`. The text watcher then sees empty text and blanks the digit boxes while the result is still being processed. So whatever `handleRegisterResult` does with the current input or boxes, perhaps showing an error state, runs against already-cleared UI. Swapping the order lets the result be handled first and still clears on every outcome. The comment that says "before" must change to "after". A test should check that restarting the countdown leaves exactly one pending message. It should also check that the input is empty after each result type, with no resubmission triggered.